When location is off, the compass screen's Enable button sends the user to the system location settings. After they switch GPS on and come back, the location helper does not restart, so no fix or address ever appears. It should resume whenever GPS is on on return.

The result callback registered for the location settings launch in StreetViewTwoDimsCompassFragment only calls mLocationHelper.onCreate() when the result code is Activity.RESULT_OK. The location settings screen returns RESULT_CANCELED no matter what the user did there, so this branch probably never runs and the helper stays idle. I'll stop looking at the result code and instead ask the LocationManager, taken from the activity's system service, whether GPS_PROVIDER is enabled. If it is, I restart the helper. If the user came back without turning GPS on, nothing happens, same as now. The altitude screen has the same RESULT_OK check and needs the same fix. Other launchers that follow this pattern are worth a look too.

A test should turn GPS off and grant location permission. It should then tap Enable, check that the launched intent is ACTION_LOCATION_SOURCE_SETTINGS, and enable GPS. Next it delivers RESULT_CANCELED, simulates a fix, and waits until the address text is no longer empty.